The scholarship application preview test looks up the achievement and certificate rows by labels that don't match what the screen shows now. The assertions should look for the labels the preview actually renders, so the test checks the real achievement level and the uploaded 2022 certificate file.

In ScholarshipSchemesJobsTest, the preview check finds each value by locating a label string in the `shown` list and reading the entry after it. For the achievements row it uses `R.string.text_select_achievements`, which is probably the form's prompt text and not the label on the preview. For the certificate row it uses `R.string.upload_certificate`, which looks like the upload button's text. If either label is missing from `shown`, `indexOf` returns -1. Then `showsUnder` or the `get(... + 1)` lookup reads the wrong entry or fails for the wrong reason.

The fix is to point the assertions at the display labels, `R.string.text_achievements` and `R.string.text_certificate`, and keep the expected values as they are: "Gold" under the achievements label and a file name ending in "2022.pdf" under the certificate label. Both strings probably exist in the resources already, but that still needs checking. Nothing else in the test has to change. The competition-level and header checks already use the right labels.